The rendering code for line decorations refers to several graphics types and helpers through one- or two-letter names like `b_2` and `r`. These names say nothing about what they are, so reading or changing the paint and clip handling in `DecorationView` means guessing at types. Other views in the layout package refer to the same types the same way. I want these references to use descriptive names that match the familiar AWT concepts, such as paint and graphics utilities. Drawing behaviour must stay exactly the same, and every caller across the module must still compile.

In both drawing routines of `DecorationView`, the code saves graphics state with `b_2.c(g)` before clipping and drawing, and later hands the returned object back through `b_2.a(g, v)` so that fonts and other properties can be restored afterward. The shading from `tl.getShading()`, and the fill paint chosen when `fillAttrs1.mode` is 1, are typed as `r`. These names explain nothing. `r` is plainly the paint abstraction, and `b_2` is a static helper that saves and restores graphics state. The same names appear in `PageLayoutView`, `WPShapeUtil` and `EmbedTable`, alongside other single-letter types for Point2D, Rectangle2D, Image, Composite and so on.

The fix belongs at the type itself. The classes in `com.android.java.awt` get real names: `Paint` for `r` and `GraphicsUtil` for `b_2`. Every use site then switches to those names. Aliasing or wrapping at each call site would leave the cryptic names in place and spread the confusion further. This file only needs its imports and the type and static-call references updated. The save/restore pairing with `c` and `a` stays as it is, and I am keeping the method names `c` and `a` for now to limit the scope. The comment that still says "passed back to b_2.a" will be stale and should be updated to mention `GraphicsUtil`. Nested types need extra care: `k.b_2` becomes `Point2D.Float`, with fields `a` and `b` becoming `x` and `y`.

Because other files in the package use the same classes, everything has to move in one step or the build breaks. Nothing at runtime should change. A check should confirm that the project compiles and that the decoration rendering, with shading and fill mode 1, still draws the same and restores the graphics state afterward.